The shared helper object i_2 has no way to show a count compactly, to turn an ISO date-time string into epoch milliseconds, or to put a coloured glow under content. Tournament and store screens need these so large participant counts read as "2M", "2L" or "1k", timers can work from server timestamps, and cards can be highlighted.

Today i_2 holds small sizing helpers among others: g, j and i map numbers to heights and packed text sizes. I am adding three static helpers next to them. The count formatter checks thresholds from the largest down: 1 000 000 for M, then 100 000 for L (lakhs), then 1 000 for k. Each uses truncating integer division, so 2 500 000 gives "2M", 250 000 gives "2L" and 1 500 gives "1k". Anything below 1 000, negatives included, prints as a plain number. Since lakhs come between k and M, a value like 150 000 reads "1L", not "150k". Tests should fix exactly these boundaries and the truncation.

For dates I parse with ZonedDateTime and ISO_DATE_TIME and return toEpochMilli. I let DateTimeParseException propagate rather than hide bad input behind a default value, so callers have to decide what to do with it. A test should check that an offset is respected and that junk input throws. The glow adds a PlainElement with a "glow" tag and the colour to the modifier chain, the same way the other modifiers do. It draws nothing headlessly. Callers such as the timer badge probably still need to be wired up to these.